The coupon screen has three faults. A countdown longer than an hour shows the wrong minutes. A recycled coupon row can keep an earlier row's use-button text and colour. The countdown keeps ticking after the screen is closed. The countdown should show the full time left, every row should start from the default "to use" look, and nothing should keep running once the screen is gone.

The handler decrements `times` on each message 100 and splits it into `h = times / 60 % 60` and `s = times % 60`, then shows `h + "分" + s + "秒"`. The `% 60` wraps the minutes, so any time left of an hour or more shows too few minutes. The label only has minutes and seconds, and no hours part is planned, so I drop the modulo and let the minutes run past 59. The `h <= 0 && s <= 0` end check still works. In the adapter, some scene branches probably change `bt_to_use`'s text or colour. Rows without such a branch then show whatever the recycled view last held. I set the default `to_use1` text and the Blue colour before the scene checks, so each branch only overrides.

The activity never cancels `timer`, so it keeps posting to the handler after destruction. I cancel it in `onDestroy`, checking for null because the timer may never have started. Tests should check that a countdown over an hour shows full minutes, that recycled rows show the default button, and that destroying the activity stops the ticks.